The bank account form and the code around it look up related business logic and open forms by raw numeric form ids such as 30022 and 13002. The same magic numbers are repeated across many classes, which makes them hard to read and easy to mistype. It is also hard to find every place that depends on a given form. These ids should be written as named, shared constants so that each use says which form it means. Behaviour must stay exactly the same: the same forms are opened with the same ids.

The account form calls super(30022) in its constructor, which registers it under that form id. It also fetches the bank document BL with getVoBL(13002) and casts it to DoklIntBLImpl, then passes that BL to FinbricksHelper in three places. The first is the task run through WSProgressProcess. The second is the flow that creates a client id before its task. The third is the token revoke path, which runs only when the trimmed token is not null. Other classes use the same literal 13002: BankaB, PokladniDenikWizard, ZddXMLHelper and OdpocetZalohKrHelper. These and KonVykDphWizard also use related ones such as 14002, 2102, 30003, 30024, 14009, 13008 and 30063.

I want a single place that names these ids. The project already has form constant classes, for example WSBaseFormConstants with ROOT_ID, and UctoFormConstants in the service package probably suits the accounting forms. I will use it, or add it if it is missing. For this form, 30022 becomes BSP_MODULFREE_ID and 13002 becomes BAN_AKT_ID. I prefer this to keeping a private constant in each class, because the point is to share one name across files. Changing the getVoBL signature to take an enum would touch far more code than a plain renaming.

The risk is a constant with the wrong value. BAN_AKT_ID must equal 13002, BSP_MODULFREE_ID must equal 30022, and each other name must match the literal it replaces. Otherwise a form or BL is silently swapped. The constants should be compile-time int finals so they behave like the literals. A test can assert the numeric values of the constants used here. It can also check that the account form reports form id 30022 and that the helper gets the 13002 BL.